On the game-request screen, saving a draft crashes when no user profile is loaded, for example when the user is not logged in. Saving should still work in that case and keep the typed content, URL and title, just without the profile details.

Right now the save handler in DemandGameActivity builds a DemandGameEntity and fills it with the status "待提交", the text from othersInput, the current formatted date, the URL from gameFromInput and the title from gameNameInput. Mixed in with these are calls on userEntity for avatar, level, nickname and user group. If userEntity is null, the first of those calls throws a NullPointerException, the draft is lost and the app probably crashes.

I'll gather the four profile setters into a single null check on userEntity and leave everything else unconditional. That keeps the fix local and the order of the other fields the same. The other option is to bail out or force a login when userEntity is null, but then the user loses the draft they typed, which is worse. With the check in place, the profile fields on the entity just stay at their defaults, so code that shows drafts probably needs to be checked for null avatar or nickname. A test should save a draft with a null userEntity and confirm there is no crash and that content, URL, title, date and status are all stored.